When some deletions in the media list fail, the result toast says "succeeded out of selected", but the total it shows counts only the failed items. That makes the toast wrong, for example "3 of 1". The total should be every item the user selected, so the message is accurate.

The delete callback gets two lists from onDone. The first list, named `selected`, actually holds the items that failed, and the second, `succeed`, holds the ones that were deleted. If `selected` is empty or the user cancelled, the toast shows only `succeed.size()`. Otherwise it formats delete_file_detail with `succeed.size()` and `selected.size()`, so the total counts only the failures. The simplest fix that keeps everything else the same is to pass `selected.size() + succeed.size()` as the total. I considered renaming the variable or reworking onDone's contract, but that could touch other callers, so I only correct the arithmetic. I also rewrite the comment to say what `selected` really holds.

The empty-failure and cancelled branch stays unchanged. A test should delete a mix of items where some fail and check that the toast shows succeeded out of the full selection. A second test should check that a run with no failures shows only the count.